When a download request (for example a login or PIN check) needs to open another screen, that screen fails to appear in front of the page the user is on, because the request has no view of its own. Screens it opens should appear on top of the screen hosting the request.

DownloadRequestFragment extends BaseFragment, retains its instance and creates a VerifyLoginOrPinUtils that reports back through the LoginOrPinListener callbacks. It has no view of its own and lives inside a parent screen. So when something in it calls start(to), the Fragmentation library's default start probably tries to place the new screen relative to this invisible fragment rather than the visible one. I could make each caller reach the parent itself. Instead I'll override start(ISupportFragment) so that it hands the target to getParentFragment(), cast to SupportFragment. That fixes every call to start(ISupportFragment) through this fragment at once.

The cast assumes the request is always attached as a child of a SupportFragment. If it is ever added at activity level, getParentFragment() is null and this fails, so how the fragment is attached still needs a look. A test should check that a screen opened from the request is placed on the parent's stack and ends up in front of the holding screen.